The college-detail section test in J41CollegeQueriesTest checks only the unfiltered major list: the count shows 2 and "计算机类" is listed. Nothing confirms that choosing a year in the section's first filter changes the list. The test should cover the year filter so a broken filter cannot go unnoticed.

Today the test opens the college detail and gets the CollegeSectionFragment. It asserts that countTv reads "2" and that the rv texts include "计算机类". After that it goes straight on to the search-before screen. The first filter lives in a popup, reached through llType1 and held as pw1, and the test never touches it. So a regression in how the fragment reacts to a year choice would still pass.

I'll click llType1, settle, and tap row 1 of the popup's rv on its layout view. The fixture probably puts 2023 at that row. Then I'll assert three things: tvType1 shows "2023", countTv drops to "1", and the list now contains "经济学类". Checking the label, the count and the content together tells a mislabelled choice apart from a request that never goes out. I depend on settle() to let the popup open before the tap. The volunteer test is getting a similar filter round-trip, so both suites now pin down that picking a filter refreshes the results.